The home demo callback form does not restore the user's saved location. The state and city spinners open on the placeholder or the wrong entry, and the address box is cleared or left empty even when the user has already saved these details. The same mismatch affects the state/city checks in the lesson list. The form should preselect the saved state and city and refill the saved address, and still clear the address when the user picks a different state or city. This saves users from retyping details they have already given.

Right now every place that reads the saved location, in StateSpinnerListener, CitySpinnerListener, Request_HomedemoCallback and LessonListActivity, calls getState and getCity on the user, and the two spinner listeners also call getAddress. The profile appears to keep state, city and address in the medium, board and school fields. That matches how the country is kept in the language field, as LessonListActivity already notes. So the preselection lookups in stateList and cityList, and the address restore, compare against values that are probably always empty or stale.

I want to switch all of those reads together: getMedium for state, getBoard for city and getSchool for address. Doing only the spinner listeners would leave the state and city filtering in Request_HomedemoCallback inconsistent, and the mode 1 path would then build a city list that cannot match the selection. In StateSpinnerListener, the mode 1 branch should call the helper that adds only the cities matching the saved board, addMatchingCities, instead of loadCities. The other modes keep the "Select City" placeholder and call loadAllCities. I'm leaving the restore logic as it is. A state that differs from the saved one clears addressInput. When both state and city match, addressInput gets the saved school value. In CitySpinnerListener, a city that differs from the saved one clears the address.

Edge case: if the saved city is not in the new list, indexOf returns -1. That value goes straight to setSelection, and I still need to check how that behaves. Tests should set medium, board and school on a saved user and check three things. The spinners should land on the matching entries. The address should refill when both values match. Changing either spinner should empty the address.